SceneNode keeps its world position in a field called viewPoint, even though every scene node has one, not just camera viewpoints. Usage like World.viewpoint.viewPoint reads confusingly. The field should have a name that says it is the node's world position, with behaviour unchanged.

SceneNode stores its world location in a public Vector3D named viewPoint. setTransform copies m03, m13 and m23 of the incoming AffineTrans into it. The other setter, which writes x, y and z into those same matrix cells, sets it from the same values. The doc comment already calls it the "World position of the node", so the name and the meaning don't match. That mismatch gets worse where World.viewpoint is itself a SceneNode, giving viewpoint.viewPoint. I'm renaming the field to position rather than adding an accessor next to it. Callers such as Car.update, World.reset and RaceScreen2's orbit-camera setTarget read the field directly, and a second name for the same vector would leave the confusion in place.

This is a pure rename. Both setters still keep the vector in step with the translation part of worldTrans. Because the field is public, every reference across the project has to move with it. I'll rely on the compiler to find them, along with a text search for viewPoint. In RaceScreen2, TrackCamera's mainCamera reference is also being renamed to node, which probably needs the matching field renamed in TrackCamera. There is probably no new behaviour to test. A test should check that after setTransform or the other setter, position equals the translation column of worldTrans.